Throttled live quotes on the futures K-line screen are applied to the chart from a background coroutine, and the throttler's callback holds the fragment directly. Quote updates should be drawn on the main thread, without the throttler keeping a destroyed fragment reachable, so bursts of ticks render reliably.

Right now the fragment builds its quoteThrottler lazily with a lambda that calls applyQuote, so the throttler captures the fragment strongly. Incoming data is handed to submit only when isViewCreated is true. Inside the throttler, each call cancels the pending job and launches a new one on a CoroutineScope built from Dispatchers.e(). It is unclear what that dispatcher is, but it is probably not the main thread, so applyQuote ends up touching chart views off the UI thread. I'll switch the launch to Dispatchers.Main.

For the callback, I'll replace the lambda with a small listener object constructed from the fragment and passed through the existing QuoteListener constructor parameter. It should probably hold the fragment weakly, so a job that is still pending cannot keep a torn-down fragment alive. The fragment's call site changes to the renamed entry point, dispatch. Other callers of the old method still need a look. Note that now is captured at dispatch time, so the interval check measures the gap between calls rather than when the job runs. A test should check that applyQuote runs on the main thread and that nothing is applied once the fragment is gone.